On the trainer's club album screen, deleting the selected albums freezes the UI. The delete request currently runs on the main thread, so the screen locks up until the server responds, and a slow or stalled network makes the app look hung. Deleting should leave the screen responsive, with the result still handled as it is today once the request finishes.

Right now, when albums are selected and mienlist has entries, the click handler calls handler.post(run). The handler belongs to the main thread, so run executes there. It calls request.DeleteMienList with the user id, the selected list and the club id, and that is a blocking network call. The StrictMode permitAll set in onCreate only exists so this main-thread call doesn't throw, and the comments say this outright. That is the cause of the freeze: posting to the handler only puts the work on the UI thread's queue, it doesn't move it off that thread.

The smallest fix is to start run on its own thread with new Thread(run).start(). run already appears to hand its result back to the main thread through handler, so result handling and UI updates should stay on the UI side. That needs checking, since any view work done directly inside run would now happen off the UI thread. An AsyncTask or executor would also work, but a bare thread matches how run is already structured. The StrictMode block stays and only its comment changes. handler.removeCallbacks(run) in onDestroy no longer cancels anything, because run is never queued, so its comment should stop promising that. A request still in flight after the activity is destroyed keeps running. A test should confirm the click returns right away and the result still arrives on the main thread.